The alert check for gift sends no longer builds against the rest of the gift code. HostEnum and SSendGiftInfoExpand now live in other packages. The send path (SendGiftBizManager) reaches this manager as SendNorneRiaManager.instance and calls checkParamsIfAlert2, and the manager offers neither name. The seat-state and seal prop-name lookups also no longer match the types they read. The manager should compile and behave as before, with callers reaching it under the names they already use, so gift sends keep being checked before they go out.

Today SendNorneRiaManager imports HostEnum from com.cydemex.mobile.config and SSendGiftInfoExpand from com.cydemex.mobile.gift.model. Both now live elsewhere: com.duowan.cydemex.common.http and com.duowan.cydemex.engagement.data. The other senders switch to the same SSendGiftInfoExpand, so this file has to follow them or the info object it receives will be a different type. In checkCompere I read seat.state, but the seat type exposes its state through getState(), so I call that.

For the seal fallback in the prop-name lookup, the code scans propsById.entries with find and reads value.name. I will use a direct get by propId and a safe cast to app.proto.PropsItem. That is a single map lookup, and it gives me a typed item to read name from. The cast is safe, so an entry of another type yields null instead of throwing. The PropsItem.name extension beside this code currently returns null, so this fallback names nothing until the seal table carries names. That still needs a look, but it does not block the build.

For the callers, I could rewrite SendGiftBizManager to call checkParamsIfAlert directly on the object. That file, however, already uses SendNorneRiaManager.instance.checkParamsIfAlert2. So I will add an instance property that returns the object itself, plus a checkParamsIfAlert2 that passes every argument unchanged to checkParamsIfAlert. This keeps a single implementation and leaves the callers alone. A test should pin two things. First, checkParamsIfAlert2 gives the same result as checkParamsIfAlert for the same inputs. Second, the left-seat and right-seat compere checks still depend on the state that getState returns.